StringCipher's encrypt and decrypt paths pass bare integers 1 and 2 to cipher.init, so a reader has to remember which mode each number means. The decrypt path also stores its result in a temporary just to return it. The task is a readability cleanup, with behaviour kept exactly as it is, in line with similar tidying elsewhere in the codebase.

Right now the encrypt method calls cipher.init(1, secretKey) and the decrypt method calls cipher.init(2, secretKey). These numbers match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are defined as 1 and 2. Switching to the named constants therefore keeps runtime behaviour the same and makes the intent obvious. In the inner try of decrypt, the decrypted bytes go into a local de_str that is returned straight away. Returning the new String expression directly removes that variable. The exception handling around it, which prints and returns null, does not change.

The brimeLor(new byte[]{}, "") arguments have unclear names, and I am not touching them or the key-buffer logic. The goal is readability only. For a test, I would pin down that decrypt applied to the output of encrypt returns the original text for the same key. I would also check that a bad Base64 or cipher payload still makes decrypt return null.